The activity has small readability problems that make it harder to maintain. The home-screen intent in the logout handler has a one-letter name that says nothing about its purpose. The `data` list repeats its element type in the constructor. When the interstitial ad loads, the skip button's background is set with a raw hex literal. This is a readability cleanup only, and nothing the user sees should change.

Right now the logout2 click listener builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It stores the intent in a variable called `a`, starts it, then calls finish(). The `data` field is built with `new ArrayList<Javaayt5>()`, which repeats the type Java can already infer. In onUnityAdsAdLoaded, the skip button is enabled, its text is set to "COLLECT [ AD ]", and its background is set with the literal 0xffffffff. Nothing here is broken; it is just harder to read than it needs to be.

I'll rename `a` to `home` and change the constructor to the diamond form. I'll swap the literal for Color.WHITE, which is the same opaque white value, so the button looks identical; that needs the android.graphics.Color import. I'm not renaming fields or reworking the listener, because those edits would spread further than this cleanup is meant to. Behavior stays the same: the same intent flags, the same button text, the same enable call. No test has to pin down anything new. A quick check should show that logout still goes to the home screen, and that the skip button turns white and becomes enabled once the ad loads.